Several types have meaningless numbered names that read badly wherever they appear. The main one is `MeasurePolicy2`, the value returned by the column and row measure-policy helpers, but `Constants4` for font weights and `ComposableFunction3` for one-argument composable lambdas have the same problem. They should carry descriptive names so that layout and text code reads clearly and nobody has to guess what the numbers mean.

In `TextContentLambda`, two lambda bodies build a column. They call `ColumnLayouts.measurePolicy(Arrangements.top, HorizontalAlignment.START, ...)` and store the result in a local declared as `MeasurePolicy2`. Then they run the usual layout-node sequence: compound key hash, current composition locals, materialized modifier. The behaviour is fine. The trouble is the type name, which says nothing about what the object is. I am renaming the type to `LayoutMeasurePolicy` across the project rather than adding an alias. An alias would leave two names for one thing, and the numbered name would keep spreading.

In this file the change only touches the declared type of those two locals. Every argument and the rest of each body stay exactly as they are. Other places need the same update: `ProgressIndicators`, `ContentLambda` and `ContentLambda14`, plus the row policy helpers. The related renames go in at the same time, `Constants4` to `FontWeightValue` and `ComposableFunction3` to `OneArgComposableLambda`. No test should change its outcome. The check I care about is that the project compiles with no remaining reference to the old names, and that layout output stays the same.